The backend-registration test in ShephRewardTest fails whenever a backend replacement is already running, for example one started by the CI run or start.sh. The test tries to start its own copy, cannot take the port, and keeps retrying for about a minute before failing. It should work in both setups: reuse a backend that is already listening, or start its own when none is.

The test also reads whatever record comes first in the backend's user file. With a shared, long-lived data folder, that record may belong to an earlier run. The test must find and check the registration for this run's token.

Today `theTokenIsRegisteredWithTheBackend` always creates a fresh temp directory and launches `stubs/backend/server.py` through `startBackend`. That helper starts the process and reads its first output line. If the line does not mention "listening", it destroys the process, sleeps a second and tries again, giving up after attempt 60. This is built for a competing test run that briefly holds the port. It is wrong when a long-lived backend, such as one from .ci/run or start.sh, is up for the whole session. The test then burns about a minute and throws "backend did not start". Yet a working backend was available the whole time.

So I want to detect an existing backend first. Connecting a plain `Socket` to 127.0.0.1:8765 is the cheapest probe. I believe that is the port the stub server binds, but I should confirm it against server.py. If the connect succeeds, I reuse that server and point the test at its data folder. I take the folder from the `BACKEND_DATA` environment variable, falling back to /tmp/rsvce-backend, which I think is the server's default and which also needs checking in server.py. If nothing listens, I start my own server with a temp folder as before. I now read just the one "listening" line with no retry loop, since there is no competitor to wait out. There is a small race where something grabs the port between probe and start, but I accept that for a test. The `finally` block must destroy and wait for the process only when this test started it. I must never kill a shared backend.

Reusing a shared folder breaks the old check. It waited for `push-users.jsonl` to exist and then took line zero. In a folder that earlier runs or the app itself have written to, the file already exists and its first line is stale. So I add a helper, `storedUser`, that scans every line for a `user` whose `gcm_regid` equals this run's token. It returns null if the token or the file is missing. The polling loop keeps the same bound of 600 tries with `Looper` idling and 50 ms sleeps. It now re-reads the token from preferences on each pass, because the token is only saved once Firebase hands it over. The loop stops as soon as a matching record appears.

The token also depends on Firebase being set up. On a device, the manifest's content providers, including `FirebaseInitProvider`, are created at process start. Robolectric creates them only on first use. So I call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` before registering. Without it, the token may probably never arrive and the test would time out with nothing to match. I also move the `prefs` lookup to the top, since the loop needs it.

The assertions get simpler. Since `storedUser` only returns a record that already matches the stored token, a single `assertNotNull` with a clear message covers three old checks: that the file exists, that the preference is non-null, and that the regid equals the token. The checks on package, uid, ref and the required fields stay as they are.

What the test should pin down is that a record keyed by this run's token reaches the backend with the expected fields, whether the backend is shared or private. It should no longer depend on file order or on being the only writer. The imports need `IOException`, `Socket` and `FirebaseInitProvider`, and `startBackend` goes away.